Two switch statements in the plugin's main class store a value in a local variable that is read only once, right on the next line: the random enchant pick and the lowercased command root. Inline these so the code reads more directly, with no change in behaviour.

Right now, in the enchanted-book code, `random.nextInt(4)` is stored in `randomEnchant`, and the switch that picks Sharpness, Mending, Unbreaking and so on is the only thing that reads it. The command handler does the same: it stores `args[0].toLowerCase(Locale.ROOT)` in `root` and uses it only as the switch selector for "intervall"/"interval", "radius", "loot" and the other subcommands. Neither local adds meaning that the expression doesn't already carry, so I'm putting each expression straight into its switch.

Behaviour stays the same. Each expression is still evaluated exactly once, in the same place, with the same `Locale.ROOT` lowercasing. Before I do this I need to confirm that `randomEnchant` and `root` aren't read anywhere later in those methods, such as in a default branch or a log message; if they are, that spot needs its own handling. No other code has to change. Existing command and loot tests should still pass. A case-insensitive subcommand check, for example "RADIUS" reaching the radius handler, is a good thing to keep pinned.